On the student card info screen, when a parent photographs one family card, saves it, and then edits and saves a different card, the second card should keep its own photo. Today the second card is suspected of inheriting the first card's uploaded picture. That would silently give the wrong face to the person picking up the child. We need this flow pinned down.

The card screen lists several cards in the cardLayout view group. Each card has its own cardImg, fname field and saveCardInfo button. The likely failure is shared state. If the uploaded photo path lives in the activity rather than on each card row, saving card 1 after a photo pick leaves that path in place. A later save of card 2 would then send it along, and the server would write card 1's photo into card 2's url. The fix has to scope the picked photo to the card that started the pick, or clear it after a save succeeds. Which of the two fits depends on how the activity is wired, and that still needs a look.

The test should run the whole flow through the UI. It opens the card info page from the child profile and clicks the first card's image. It picks a photo, saves, and waits until the stored url for card d88547e0… starts with "/upload/teaHead/". Then it renames the second card to 外婆 and saves. It waits for fname to land in the store for d6987ba1… and asserts that card's url is still the empty string. A short run between the two saves lets the first request settle, so the bug can't hide behind timing.